The share helpers (Facebook, WhatsApp, Pinterest, Twitter, Instagram, Reddit) and the feedback screen fetch their string resources and event context through `a_2.h()`, an accessor whose meaning is unclear from its name. The sharing code should get the foreground activity through a call that plainly says so. Behaviour must not change: the same toast when an app is missing, and the same share text and parameters.

In FacebookShare the code first checks `d_2.j("com.facebook.katana")`. If that fails, it shows the `browser_not_installed` toast through `a_2.h().getResources()` and returns. Otherwise, inside the share block, it reads `excellent_vpn_client` twice through the same accessor for the quote and the hashtag. `a_2.h()` is used as an activity or context provider, but the name tells a reader nothing. I will replace each call with `ActivityUtils.getTopActivity()` and swap the import. It is a one-to-one substitution, so the string IDs, URL, share type and listener all stay the same. I am keeping `d_2.j` as it is, because its role as the installed-app check is clear enough from the package-name argument, and renaming it would widen the change.

The sibling share classes need the same edit, and so does the `FirebaseEventLogger.logEvent2` call in FeedBackActivity. The other files that change with this one probably still need the same look. One edge case: `getTopActivity()` can probably return null when no activity is in the foreground, which would throw at `getResources()`. Whether `a_2.h()` behaved the same way still needs checking. For tests, I want the missing-app path to show the toast and skip ShareSDK. I also want the quote and hashtag to resolve to `excellent_vpn_client`.